Error messages throughout the app are looked up with bare numeric indexes like Language.getResString(3) or getResString(1). Nobody can tell which message a call shows without checking the language table. Callers should name the message they mean, so lookups are readable and hard to get wrong.

In ShareAppPresenter, both the non-successful response branch and onFailure toast Language.getResString(3). The same index shows up across many presenters, and other call sites use 0, 1, 2 and 5 in the same way. The code never says what 3 means. Judging by where it is used, it is probably the generic "couldn't get data" message. A wrong digit would still compile and silently show the wrong text.

My plan is to give each index a named constant on Language and replace the literals everywhere: GET_DATA_ERROR for 3, NETWORK_ERROR for 1, NETWORK_NOT_AVAILABLE for 2, OPEN_SETTING for 5, UNKNOWN_ERROR for 0. A full enum or a move to Android string resources would touch getResString's signature and every caller. Constants that keep the same int values leave behaviour unchanged. Language itself still needs checking so each constant matches its current index. A small test can assert that the constants resolve to the same strings as the old literals.